Tapping a link inside a lesson crashes the app when no installed app can open that kind of link. The tap should do nothing visible in that case: the lesson stays on screen and the learner can keep reading instead of losing their place to a crash.

In LessonWebViewClient, when a link is intercepted, the code calls app.registerLinkClick(uri) and then starts an ACTION_VIEW intent for Uri.parse(url) through webView?.context?.startActivity, returning true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty with a comment. Catching a broader exception could hide unrelated bugs. I could check resolveActivity first instead, but that is less reliable on newer Android versions with package visibility limits, so catching the exception is simpler.

The click is still registered before the attempt, and true is still returned, so the WebView does not load the link itself and the lesson stays put. A test should fire a URL with no handler and check that there is no crash and the method returns true.